ReviewInfo and the other response models annotate their JSON fields with an unclear annotation, c_2 from wc, instead of Gson's own. Without Gson's real annotations, the field names like "id" may not map correctly during parsing. The models should use Gson's standard annotations so the JSON keys map reliably and readers can follow the code.

ReviewInfo maps its fields (reviewId, comment, username, likes, dislikes) to the JSON keys "id", "comment", "username", "likes" and "dislikes" through @c_2, imported from wc. That name is unclear, and I can't count on Gson's reflection honouring it the way it honours its own SerializedName. The reviewId field matters most, because its Java name differs from the key "id". If the annotation is ignored, that field silently stays null. The fix is a straight swap to com.google.gson.annotations.SerializedName with the same key strings. I won't rename the fields to match the keys, because the Java names are used elsewhere and the key strings already carry the mapping.

The same swap goes through RecordExperience, RecordRate and UserIdAndVoteList, and in RecordRate and UserIdAndVoteList @a_2 becomes @Expose. createdDate has no annotation today and I leave it alone. The Parcelable read/write order is untouched. A test should deserialize a sample review JSON and check that "id" lands in reviewId and that likes and dislikes parse as ints. Whether anything still depends on wc.c_2 needs a look before that import can go away entirely.